The engine's animation base class is being replaced, and Shield still extends the old player class and moves itself through the old offsetX/offsetY position fields. It needs to build against the new animated-sprite base and use that base's position fields. The countdown wobble and its starting rest position must behave exactly as before, so the shield looks and moves the same on screen.

Shield currently extends AnimationPlayer. The constructor parks it at leftX/topY, computed from GLScreen scale factors, by writing offsetX and offsetY. During the countdown phase it nudges diagonally one pixel per step. When goingRight, it moves while offsetX > leftX - 1, doing offsetX-- and offsetY++. Otherwise it moves while offsetX < leftX, doing offsetX++ and offsetY--. The engine is moving sprites onto AnimatedSprite, which probably exposes position as x and y rather than offsetX/offsetY. Sibling sprites such as Food, Tower and Shot are being moved onto it the same way, so Shield has to follow or it will stop compiling.

The fix is a straight rename. I swap the import and superclass, then replace offsetX/offsetY with x/y in the constructor and in both wobble branches. I keep every comparison, the tick > 0 gate and the phase decrement untouched, so the movement bounds stay identical. Shield has no local parameters named x or y, so unlike Food.spawnAt or Tower.setPosition, plain x/y needs no "this." qualification. I still need to check whether Shield uses other renamed members, as Shot uses queueSize, and whether frames3 setup compiles with AnimFrames. A test should pin the starting x/y at leftX/topY and the diagonal step sequence for both directions.